The helper that joins a tag set into one string for logging and comparison is called printSex. That reads like a typo for "set" and makes the JPush tag code confusing. The comments that explain the tag-matching logic repeat the odd name. In the JPush operator-result callback, the two joined strings are held in locals named s and sss, so it is hard to tell which side is the received tags and which is the requested tags. Please give these clear names. Behavior, log text and retry logic must stay exactly as they are.

Right now a private method, printSex(Set<String>), returns null for a null set. Otherwise it clears a shared StringBuilder and writes each tag followed by a separator, in iteration order. The JPush callback calls it twice when the sequence equals Tags: once for the tags echoed in jPushMessage and once for NbManager2.this.tags, storing the results in s and sss. It then sets jiguanSetTagSuccessFlag to true only when the error code is 0 and TextUtils.equals(s, sss) holds. autoCheck also calls the helper inside its two log lines, one for when the flag is false and it re-sends the tags, and one for when the flag is already true.

Nothing here is broken. The problem is readability. "printSex" looks like a slip for "printSet", and the one- and three-letter locals hide which string is which. I'll rename the method to printSet and update every call site. In the callback I'll rename s to receivedTags and sss to requestedTags, matching the two log messages that already describe them. I'll also fix the comments that mention the helper by name, both the one above the tag branch and the javadoc on the shared StringBuilder. I'm not going to rework the helper itself, for example by making the builder local or comparing the sets directly. A set comparison would change what counts as a match, because the current check depends on iteration order and the exact separator format. That change belongs in a separate decision, not in a rename.

Edge cases stay the same because only names change. TextUtils.equals still treats two nulls as equal and a null against a non-null as unequal. The shared builder still works because each String is built before the next call clears the buffer. The Chinese log strings and the retry flow in autoCheck are left as they are.

Since printSet is private, the callers should all be within this class. I'll still search the project for any reflective or textual use of "printSex" before finishing. No behavioral test is needed. Any test of the callback should still pin down that matching tags with error code 0 set the success flag, and that a mismatch or a non-zero code leaves it false.